Two faults in the photo selector screen need fixing. Leaving the screen while the photo list's closing animation is still running can crash the app. A photo just taken with the camera can also fail to come back as a usable image. Both flows should work reliably.

The list's collapse runs as an animation. Its onAnimationEnd callback clears listExpanded and then calls clearAnimation and setVisibility on listView. The comment I am adding says onDestroy nulls listView, and the animation can still finish after that, so the callback dereferences null. The simplest fix is an early return when listView is null, placed after listExpanded = false so the flag is still cleared. The rest of the callback, including the showArrow branch, probably touches views that are gone as well, so returning early skips it. Cancelling the animation in onDestroy would be another option, but the guard also covers an end event that is already queued.

In the camera result path, cameraPhotoUri is built with Uri.parse on the raw CameraUtils.lastCapturePath. That gives a URI with no file scheme, which consumers probably cannot resolve. Since lastPhotoFile already wraps the same path, Uri.fromFile(lastPhotoFile) gives a proper file URI. Tests should do two things: destroy the activity while the collapse animation is still running, and check that the returned camera URI has the file scheme.